The network callbacks in the trading-allowance screen call the base class hooks the wrong way round. A response that arrives calls `onRequestError`, and a network failure calls `onRequestSuccess(null)`. The base class therefore hears the opposite of what happened on both the allowance list and the statistics requests. Each outcome should reach the hook that matches it, in line with the other screens that share this pattern.

In both the allowance list request and the statistics request, `onNext` starts by calling `onRequestError(s)` before it logs and parses the body with Gson. `onError` shows the poor-network toast and then calls `onRequestSuccess(null)`. The list request's `onError` also finishes the recycler refresh and turns pull-to-refresh back on first. The comment in the list handler calls the hook the error hook that runs on every response, which shows the mix-up. It looks like the two names were swapped when this callback shape was copied from screen to screen. The same inversion sits in several sibling activities and fragments, so I'm correcting it in all of them together rather than only here.

The fix is to swap the two calls and leave everything else as it is. The hook still runs first in `onNext`, and code 1 is still the only response treated as success. A null argument now goes to the error hook. I'm not moving the call after parsing or gating it on the response code. That would change behaviour beyond the naming fix, and the base class probably expects the hook on every response. The comment gets the new hook name. A test should check that a delivered response calls `onRequestSuccess` with that response, and that a thrown error calls `onRequestError(null)` and not the success hook.